The JSON parsing classes all take the same boolean that is threaded from from_json, from_text and from_file down through every generator, holder and element handler, but each class calls it something different: strict_parse in the nutrition command, relaxed_typing_of_boolean, allow_extras or allow_unknown elsewhere. The names do not agree and some hint at a different meaning than the flag has. Readers and maintainers need one consistent, accurate name for this unknown-field setting across the parsing code, so nobody misreads what passing true or false does. Parsing behaviour must not change.

In NutritionCommandJSON, one boolean enters at the public entry points: from_json, from_text and from_file, on both the outer class and TypeNativeDataJSON. It flows into HoldingGenerator, Generator, the HoldingArrayGenerator and ElementHandler classes, the FoodBlocks array-of-arrays generator, and the private fromJSON helpers for Nutrients, FoodBlocks, NativeData and NutritionCommandKind. It is then passed to NutrientJSON, FoodJSON and the base generator through super(...). The parameter is called strict_parse everywhere in this file. That name clashes with the other parsing classes, where the same position is named allow_extras, allow_unknown or relaxed_typing_of_boolean.

The names describe different ideas. "Strict" suggests a broad strictness switch, and its true value reads as the opposite of "allow unknown". "Relaxed typing of boolean" suggests looser boolean coercion, yet in the SMS class the MultiSelect helper says it accepts only literal true or false and does not consult the flag. Since the sibling classes call it allow_extras and allow_unknown, the flag probably governs tolerance of unrecognised keys. Whatever each class calls it, the same value is handed along unchanged. I want one name that states that meaning and reads the same way in every class, and ignore_unknown does.

The simplest fix is to rename the parameter and keep its type, position and the value passed through. Other designs come to mind, such as an options object or an enum that could later carry other parse settings. Either one would change every signature in these classes and every caller. Renaming to something like "strict" with the sense inverted is no good either: every call site would have to flip its argument, which is easy to get wrong. Java parameter names are not part of method signatures, so a rename breaks no callers, whether they are in this file or elsewhere.

The comments need the same care, since several of them mention the flag by name. The start_field comment in TypeNativeDataJSON says an unknown key always throws whatever the flag is. The extraCommandResultAppendPair comment says unknown keys are ignored and known keys are parsed with the flag false. The Generator constructor comment says the NativeData holder gets the same setting. Each should use the new name with its meaning kept. I should not change the sentences in a way that claims different behaviour. In particular, the TypeNativeData generator still rejects unknown keys regardless of the flag.

Every class in this parsing family should get the same treatment so the name is uniform. That covers the SMS disambiguation command, the music player command and the Uber access data sync command. I still need to check the parameter name in the base CommandResultJSON generator and in NutrientJSON, FoodJSON and DisambiguateChoiceJSON, and rename it there too, so super(ignore_unknown) and the nested from_json calls read consistently. A project-wide search for the old names will catch any leftovers in comments.

No behaviour should change, so tests should pin that down and not anything new. Parsing the same NutritionCommand text with the flag true and then false should give the same results as today. That includes an unknown key inside NativeData, which must still throw under both values, and an extra top-level key, which should still be ignored. The FoodBlocks case [[a],[]] should still give two blocks. The build must compile cleanly, which confirms every super(...) and helper call still lines up.